The detail row shows its title and amount in the field-background colour, so on the normal theme the text is hard or impossible to read. Its amount tag also relies on a tag component that the rest of the app's rows no longer share. The title and amount should use the primary text colour. The tag should look and behave like the padded tags in other rows, so detail rows stay legible and consistent.

DetailRow colours both its title and its formatted amount with ThemeColorTokens.fieldBackground. That token is meant for surfaces, so the text almost blends into the row. The same mistake shows up in sibling rows such as QuantityRow and TripCardContent. I'm fixing it the same way everywhere by switching these texts to ThemeColorTokens.TextPrimary. The value badge is drawn with AmountTag, which takes textColor, cornerRadius and maxLines. Other screens now draw their padded tags with renderPaddedText.

I'll alias renderPaddedText as AmountTag in the import instead of renaming the call site. That keeps the change small and matches how most of the other files alias it to PaddedText. Its colour parameters are color and backgroundColor, so I pass ThemeColorTokens.ButtonText for the text and keep primaryButtonBackground for the background. The cornerRadius of 6 and maxLines of 1 have no counterpart in the calls I'm copying, so I'm dropping them. I still need to check whether renderPaddedText keeps a 12-character amount on one line and what corner shape it uses. If it wraps, long formatted amounts could grow the row's height. A UI or screenshot test should pin three things: the title and amount render in TextPrimary, the tag uses ButtonText on primaryButtonBackground, and a long value stays on a single line.